On the reimbursement detail screen, the End Date field shows the claim's start date instead of its end date. For any multi-day reimbursement the two dates look identical, which misleads approvers reviewing the claim. The End Date field should show the claim's actual end date.

In ReimbursementDetailActivity, rmbd_tvStartDateValue and rmbd_tvEndDateValue are both filled from TimeUtils.timedate(fetchData.start_date!!, 1). The end-date view reads the wrong field, most likely a copy-paste slip, so fetchData.end_date is never displayed. The fix is to pass fetchData.end_date!! to that call with the same format argument 1, so both dates keep a consistent display. I keep the non-null assertion to match the surrounding code. If end_date can come back null from the server, this would crash, just as start_date would today. That still needs a look, but it is outside this fix.

Nothing else in the binding needs to change. In ApprovalsNotificationsTest, the reimbursement flow already opens the detail screen. I'll add an assertion that rmbd_tvEndDateValue equals TimeUtils.timedate of the seeded end time (at(-2, 18)) formatted with 1. For that to catch the bug, the fixture's start and end must differ. The test file also needs an import of TimeUtils.